The image-list screen that scans a folder, shows thumbnails page by page and copies the selected images works, but its code is hard to follow. The two load-state flags, the copy source and target, the per-page start index, the thumbnail scaling values, the size-bucket index and the hidden-folder option all have vague or misleading names. Readers need comments just to tell the flags apart, and one scaling value has a name that fits neither place it is used. Please give these clear names so the code reads correctly, with no change to what the screen does.

Right now two booleans gate almost every button. `finish` starts false and becomes true once the folder-scanning task's `doInBackground` has run `searchFilesPath`. `finish2` starts true, drops to false while the page-loading task runs `pageUpdate`, and returns to true afterwards. `onClickFunction`, `onClickSelectAll`, `onClickDeselectAll`, `onClickPage`, `onClickNext`, `onClickPre` and `pageChange` all check `finish == true && finish2 == true`. Only the comments say which flag means what. Elsewhere a local called `mNumber` holds the first list index of the current page. It carries the member prefix and shares its name with the `mNumber` field on the list items, so it reads like state. `imHalf` is the shorter side in one `imgScale` and the longer side in the other, and it is never a half of anything. `mi` is the size-bucket index, `nick` is the `is_hide` intent extra, and the copy routine uses bare `a` and `b` for the source and destination files.

The underlying problem is that these names hide their meaning. With two flags this alike, it is easy to check the wrong one or flip a guard by mistake, and a future change to the loading logic would probably repeat that risk.

I'm keeping this to a pure rename. `finish` becomes `mLoadFinish` and `finish2` becomes `mPageLoadFinish`. `mNumber` becomes `pageStart` in every method where it appears. `imHalf` becomes `shortSide` or `longSide` to match its actual comparison, `mi` becomes `sizeIndex`, `nick` becomes `isHide` (both the local and the `searchFilesPath` parameter), and `a`/`b` become `inFile`/`outFile`. The repeated guard also suggests pulling it into a helper or replacing the two flags with a single state value. That would change structure and need wider review, though, and renames alone remove most of the confusion while staying easy to check.

I need to be careful with a few details. Each rename has to cover every use. That includes the writes to `mPageLoadFinish` in `doInBackground` and in the cancel branch of `onProgressUpdate`, the `mLoadFinish` check that hides the overlay after the scan, and the loop bounds in select-all and deselect-all. `pageStart` must not touch the item field `mNumber` that `addImage` and the scan still assign. In `addImage`, `sizeIndex` briefly holds the shorter side in pixels before the division by 160 turns it into a bucket. The same thing already happened with `mi`, so arithmetic and clamping stay as they are. Threading stays as it is too: the flags keep their declarations and are still written on background threads and read on the UI thread exactly as before. The comments that name `finish` and `finish2` in `onClickFunction` and `onProgressUpdate` need rewording, or they will point at names that no longer exist.

The same cleanup runs through related classes. `CntData`'s constructor parameter `sDirName` becomes `sPath`, because it is the full path that gets stored in `mPath`. In `FolderActivity`, `tmp` becomes `bmp`, and `getRemovableStoragePaths` becomes `getRemovableStoragePath` because it returns a single string. That method is public static, so I still need to search the project for any other caller before renaming it.

Nothing observable should change. The project should compile cleanly. On a device, the copy, select-all, deselect-all, page and next/previous buttons should do nothing while either the scan or a page load is running, and a press on copy should still tint the overlay. Copying a file whose name already exists in the target folder should still add a numeric suffix. Size labels and the filter cutoff should match what they showed before for the same images.